MaintenanceFragment has two throwaway local variables that add noise: one holds the stored "fbus_type" value just to pass it to the push object, and one holds the constant 2 just to pass it to the callback. Remove them so the code reads directly, with no change in behavior.

In openAct, the code checks that SharedConfiger.getString(_this, "fbus_type") is not empty. It then reads the same key again into a local `s` and passes `s` to push.setFbus_type. The neighboring setters, setFobject_uuid and setFmessage_content, already take the SharedConfiger call inline, so the local is the odd one out. In onClick, the rl_name case declares `flag2 = 2` only to pass it to callBack.CallBack. The comment above that call already says value 2 is the request the host activity receives, so the name adds nothing.

I'm inlining both values and leaving everything else alone. Putting the getString call straight into the setter keeps the same number of reads, because `s` was already a second read. Caching the first read for the emptiness check would be a separate tidy-up. Nothing outside this file should need to change. No new test is needed beyond confirming that the push still carries fbus_type and that tapping rl_name still sends 2.